When one club popup window is dismissed while another instance is still open or soon reopened, incoming messages stop appearing in the message carousel. Dismissing one window should not break the carousel and shared activity state that other club popup windows still rely on. Messages should keep reaching the carousel after any single window closes.

carouselPopup and currentActivity are static, so every ClubPopupWindowNew shares them. Today dismiss() stops observing messages, dismisses the carousel, and then sets both static fields to null. Any other instance still alive loses them too. In that instance's message callback, once pending[0] counts down to zero, the carouselPopup != null guard quietly skips the update, so the queue is never shown. I plan to stop nulling the two statics in dismiss(). The carousel is still dismissed there, so it will not linger on screen. That leaves it ready for setMessages and the isShowing check when another window gets messages.

Once dismiss no longer clears the field, the null guard in the callback only hides ordering mistakes. So I will drop it and rely on initCarouselPopup having run first. I still need to confirm that every path to that callback goes through initCarouselPopup, or it will throw instead of skipping. Keeping the activity in a static field after dismiss also needs a look for leaks. A test should dismiss one instance, deliver messages to another, and check that the carousel gets the queue and shows it.